The consent wiring mixes several provider-like types, including PostedCallback, Factory and inject.ComponentProvider, to express one idea: something whose get() yields an object. This makes the graph hard to follow and to type-check. All consent providers should share one provider abstraction.

Today OpProvider implements Factory, stores its dependency as a PostedCallback, and takes an inject.ComponentProvider in its constructor. Its get() reads Schedulers.backgroundExecutor and checks it for null. ConsentComponent wraps several factories with CachingProvider.of and hands OpProvider a ComponentProvider built around the component itself. Because these types differ, the same dependency is typed three ways. I want OpProvider to implement Provider2, hold a Provider2, and accept any Provider2. Then ConsentComponent can pass in an app.data.ValueHolder around this.self, since ValueHolder is becoming a Provider2 and its accessor is being renamed from getForwarder to get. The get() body otherwise stays as it is, including the failure when the background executor is unset.

I could keep ComponentProvider as the constructor type. That would tie OpProvider to one concrete class when it only ever calls get(), so taking the interface is the better choice.

This is not a local edit. DelegatingSupplier, InstanceSupplier, ConsentFormProvider, ConsentFormLoader and ConsentComponent's fields all move to Provider2, and CachingProvider.of is replaced by ProviderUtils.wrap. AdHost takes a Provider2. Other users of PostedCallback and Factory still need a look.

A test should check two things. First, the consent provider still returns one cached instance per component. Second, OpProvider.get() still fails when the background executor is null.